Push notifications from the Xiaomi push receiver do not work on current Android. The notification is built with a constructor and a setLatestEventInfo call that newer platform versions no longer provide. The tap action is also created with an activity-launch flag in place of a pending-intent flag, and the system rejects that. Separately, the top-activity lookup can crash when the running-task list comes back empty. The goal is for a user's push to show its title and text, and for tapping it to open the app the way it did before.

Right now the receiver creates a Notification through the old three-argument constructor. It sets defaults to DEFAULT_SOUND and flags to FLAG_AUTO_CANCEL, then fills in title, text and the tap intent with setLatestEventInfo before notifying with the running count. setLatestEventInfo is gone on modern SDKs, so this path cannot work there. The PendingIntent is created with Intent.FLAG_ACTIVITY_NEW_TASK, which is an Intent flag and not a PendingIntent flag. Newer Android requires an explicit mutability flag, so I pass PendingIntent.FLAG_IMMUTABLE. Nothing needs to fill in the intent after the fact, so immutable is the right choice.

I'll start a Notification.Builder where the notification used to be constructed, carrying over the icon, ticker and timestamp. Once the pending intent exists, I'll set the content title, text and intent on it and call build. I could move the sound and auto-cancel onto the builder too. Instead I keep the direct assignments to defaults and flags after build, because that is the smallest change and keeps the behaviour the same. I leave the intent-building logic and the request code (count++) alone.

getTopActivityName checks runningTaskInfos for null but then calls get(0). getRunningTasks can return an empty list, so I add an isEmpty guard and update the Javadoc. An empty list then yields null, just like a null list does.

The test should deliver a push for the saved alias and check a few things. A push for a different alias should produce no notification. The shown notification should carry the push's title and desc. Sending its contentIntent should go through the notification and splash activities to the home page with the notify extra set, and the notification should be cleared afterwards.